The file browser's background poll refreshes the table's rows from its own thread, so the table changes off the Swing event thread. Separately, asking to change directory when no row is selected fails instead of doing nothing. Refreshes should reach the table safely, and the no-selection case should be a quiet no-op.

In `FileBrowserModel`, a background loop sleeps 2000 ms and then calls `refresh()` straight from that thread. `refresh()` rebuilds the rows the table reads and fires model events, so listeners get those events off the event dispatch thread. That races with painting and selection on the EDT. I could add locking around the rows, but Swing already expects the EDT to own model state. So the loop should keep sleeping on its own thread and hand each `refresh()` to `SwingUtilities.invokeLater`. I don't want `invokeAndWait`, because it would make the poller block on the GUI.

`changeDir(int i)` passes `i` to `getRow` without checking it, and -1 is what a table gives when nothing is selected. Returning early when `i < 0` covers that. A test should add a table-model listener, create a file from outside, and assert that every event it sees arrives on the EDT.